When a video stalls briefly at its start and recovers before the 20-second low-network check runs, the check leaves its loading timestamp set. Later loading events then arm no new check until a seek. Every new loading period should get its own check, so that real later stalls are still caught.

In LowNetworkPlugin, the handler's message 0 returns early when the player is no longer in STATE_LOADING. Its own comment admits that this early return leaves startLoadingTime set. The result is that onVideoLoading arms no new check until a seek resets the value. A short buffering period at startup therefore silences low-network detection for the rest of playback. The fix is to reset startLoadingTime to -1 on that recovered path, which disarms the check so that the next loading report arms a fresh one. I keep the reset local to this path so the stalled-detection branch keeps its current behaviour.

For the test, I am extending the course video scenario in CourseVideoJobsTest. In that scenario the initial load ends, the looper idles for 21 seconds, and the pager moves to the second page. At that point the test should check that plugin_low_network's startLoadingTime is -1L. The field is private, so the test reads it through reflection.